SimilarProductsPresenter is declared internal, so code outside its module cannot use it or subclass it. It should be reachable from other modules. Its product-opening call must also follow the navigator's renamed tag-details method, or the code will not compile.

SimilarProductsPresenter is an internal open class. It observes the lifecycle, loads products similar to productId in onCreate, and asks for more pages as the view nears the end of the list. Because it is internal, anything outside its module cannot construct it, mock it or subclass it. The class is already open, and openProduct and reloadSimilarProducts are open, so overriding is clearly intended. Only the visibility gets in the way. I'll drop the internal modifier and make the class public rather than loosen things in some other way.

openProduct currently calls navigator.openTagDetails(product). The navigator's method is now tagDetails, so I'll update the call to that name. Other callers of the old name probably need the same fix, which I still have to check. Making the class public may also surface its constructor parameter types, such as SimilarProductsInteractor and ProductImagesView. If any of those are internal, Kotlin will reject the public constructor, so they need a look too. A test should check that openProduct passes the given product to navigator.tagDetails.